The selection LiveData fields in EmploymentDetailsViewModel (employment type, business nature, occupation, transaction purpose) are typed as ResourceEventLiveData<Any>. That hides what they actually carry. Give them their real element type so the compiler can check producers and consumers instead of relying on loose casts.

Right now EmploymentDetailsViewModel exposes uiSelectedEmploymentTypeState, uiSelectedBusinessNatureState, uiSelectedOccupationState and uiSelectedTransactionPurposeState as ResourceEventLiveData<Any>. The list states beside them are already ResourceEventLiveData<List<DropdownOption>>, so the selected value is probably a DropdownOption too. I'm typing these four as ResourceEventLiveData<DropdownOption> to match the lists. The same tightening is happening in AddressViewModel, ClaimPrizeViewModel and TicketHistoryViewModel, so the choice is consistent across screens.

Narrowing the type means every place that posts to these fields must pass a DropdownOption. I still need to check whatever constructs the view model, probably a DI module, and any posting code that now fails to compile. On the fragment side, EmploymentDetailsFragment observers that take a wrapper of Any may need explicit casts, as ResidentialAddressFragment does. A test should confirm that picking an option emits that same DropdownOption on the matching selected-state field.